The preloader names its second list state `nodes`, but it actually holds the payment methods that the payment screen offers. The name misleads anyone reading or wiring it up. It should be named for what it holds, and behaviour must stay exactly the same.

ListPreloader gets two list states, `plans` and `nodes`. After its first fetch is awaited, it checks whether `nodes.value` is empty. If it is, it calls `app.fetchWithRetry(SubscriptionRefreshAction(app, 9))`. The nearby payment code is being renamed to say what things really are. TicketLoader's `ticketId` becomes `id` because variant 0 saves a reset order. PaymentSubmitter's `seconds` becomes `selectedMethod`, with TradeCache keeping pending methods. So the second list here is probably the payment methods list, and `nodes` is simply the wrong word for it.

I only rename the constructor property and its one use in the emptiness check. The fetch order, the condition and the action with argument 9 stay as they are. I keep the existing comment, which says the check runs only after the first fetch finishes. Any caller that passes `nodes =` as a named argument needs a look, and so do the other files in this rename. A test should check both cases after the first fetch. When `paymentMethods` is empty, the refresh action is fetched. When it is non-empty, nothing more is fetched.